Tidy up the adapter code in the course list: there are single-use local variables (the row's view type, the computed countdown end time) that only add noise. Inline them so the code reads more directly, with row rendering and countdown behaviour unchanged.

In getView of Adapter_Fragment_Course, the view type is stored in a local `type` that is used only once, as the switch subject. Further down, `starttime` holds `calendar.getTimeInMillis()` and is passed straight to `VIP_holder.digitalClock.setEndTime`. It is also misnamed, because the value is an end time. Neither variable is read anywhere else, so I can put the call into the switch and into the setEndTime argument directly. Evaluation order and the number of calls stay the same. The else branch that sets the end time to 0 for recycled rows is untouched.

Fragment_SingleSelection has the same `type`-then-switch pattern, so I'll inline it there too to keep things consistent. This is purely behaviour-preserving, so I don't need a new test. The checks that matter are that both row types still bind correctly and that the countdown end time still comes from the parsed calendar.